The background task that deletes the selected downloaded songs no longer fits the current downloaded-songs activity. It calls an accessor method with an unclear name, uses the activity's old name for its edit button, and has a private constructor that other classes in the package cannot call. It should build against the activity again and behave exactly as before.

Today DeleteSelectedSongsTask goes through each selected entry and deletes each song through DownloadedActivity.access$1900. A failed delete keeps the song in the list. Afterwards the task clicks the edit button to leave edit mode and clear the selection. When no songs remain, it hides the button and shows the NO_DOWNLOAD_SONG hint. The accessor's name says nothing about what it does. The activity's title-bar button is now rightButton, not editButton. The constructor is private, so the confirm listener in the same package cannot create the task.

I make the constructor package-private. I call the activity's named delete method directly, and I point both the performClick and the setVisibility(8) at rightButton. The deletion logic stays the same. I keep the performClick instead of resetting the edit state by hand, because the edit click listener already clears the selection and flags. The sibling delete, load and local-record tasks and the edit listeners need the same renames. One thing still needs a look: the confirm listener still passes a second (byte) 0 argument, which the single-argument constructor does not accept. A test should check that a failed delete keeps its song, and that deleting every song hides rightButton and shows the empty hint.